When Night Light is enabled and the current time is outside its window, the next background heartbeat turns off a shield the user switched on by hand. The user consented, saw "Shield activated", and the protection silently disappears. A heartbeat outside the Night Light window should leave a user-started shield running. It should still stop the shield when the server brings the device back out of a lockdown stage.

In HeartbeatWorker, the "return to ACTIVE" branch fires when the next stage is not lockdown, Night Light is not active, and either the previous stage was lockdown or Night Light is enabled while DeadManVpnService is running. That second clause cannot tell a Night Light shield from one the user started. So any manually activated shield is stopped and vpnShouldRun is cleared on the first heartbeat outside the window. I considered checking nightLightManualOverride, or recording who started the shield. It is simpler to narrow the branch to prev.isLockdownActive(), because leaving lockdown is the only transition the heartbeat clearly owns. Inside the branch, prev is then always lockdown, so cancelFailsafeAlarm can sit unconditionally after stopVpnService while the tunnel flush stays guarded.

As a result, the heartbeat no longer stops a shield just because the Night Light window has passed. The BackgroundJobsTest case asserting that stop has to go, keeping only the lockdown-inside-the-window part. I'll move the WorkManager polling helper into TestSyncServer as runHeartbeat so ShieldTest can drive a real heartbeat too. The new test activates the shield and serves a heartbeat with Night Light enabled and a window two hours ahead, using modulo 24 for late hours. It then runs started services and checks that nightLightEnabled, vpnShouldRun and DeadManVpnService.isRunning() all hold.